When the app crashes, our uncaught-exception handler writes the crash to the log and then swallows it. The handler Android had installed before, which ends the app, never runs. After logging, the crash should still go to that earlier handler so the app terminates normally.

Today MainActivity replaces the default uncaught-exception handler with one that writes an "XXXXXXX UNCAUGHT Exception" line to the log, and then it returns. Whatever handler was installed before, normally Android's, which kills the process, is simply discarded. A crashing thread leaves the app running in an undefined state. I want to keep the logging but chain to the prior handler. So I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After the logging try/catch, I'll call it with the same thread and throwable, guarding against null because a default handler may not exist.

The test in DeviceJobsTest should install a recording handler as "before" and then construct Dart, which probably drives the activity setup that installs ours. It then invokes the current default handler directly with a crash and asserts that the recording handler received exactly that exception once. It has to restore the original default handler in a finally block so other tests are unaffected.